The rate-limited logger test builds its own anonymous log4j appender to capture messages. The same capture setup already exists in the agent logger test, so the two copies can drift apart. The test should get its recording logger from one shared place, behave as before, and drop the log4j imports it no longer needs.

Right now RateLimitedLoggerTest takes the log4j Logger for its own class name and turns additivity off. It sets the level to INFO and attaches an AppenderSkeleton whose append adds "level message" strings to the local list. AgentLoggerTest does the same wiring inside its private logger helper. I'll lift that wiring into a package-visible static method on AgentLoggerTest, recording(Logger, List<String>). It takes any logger and the target list, applies additivity false, level INFO and the capturing appender, and returns the logger. AgentLoggerTest's own helper then just passes in a logger built with AgentLoggerFactory.

Passing the logger in, instead of a name, matters because the two tests create loggers differently: one through the factory, one plain. Both test classes live in the same package, so package access is enough. In this test the AppenderSkeleton and LoggingEvent imports go away, while Level and Logger stay. The message format the assertions rely on should probably stay exactly as before. The test itself needs no new checks beyond still passing.